When a device type object carries no device type, as happens in the permission check that runs after a device type has been deleted, the authorization check returns without checking anything. Any user therefore passes that check. The operation should still be checked on its own, without a device type. An authorized user must pass, and a user without the permission must be rejected.

In AuthorizationServiceImpl, the branch that resolves the device type for a KLMDeviceTypeObject sets loadDeviceRoles to false. It then returns as soon as resDTypeId is -1, meaning no device type could be found. That early return skips every permission evaluation, so the check succeeds for any caller. After a device type delete, the follow-up check carries an empty KLMDeviceType, so it always ends up on that path. I don't want to throw here: the admin's follow-up check is legitimate and should pass. The fix is to check the operation as if no object were given, by calling checkPermission(user, operation, null) before returning. That reuses the existing operation-level logic instead of duplicating role lookups. Whether the null-object path resolves roles correctly for a plain user probably still needs a look, but it should behave like any operation checked without an object.

The test builds a KLMDeviceTypeObject around a fresh KLMDeviceType for KLMOperation.DeviceType_List. It checks that the SKLMAdmin session passes and that a "nobody" session gets a KLMAuthorizationException. It needs tklm.config.root pointed at target/test-config when the property is unset, the same as the existing test does. It also needs new imports for assertThrows, KLMAuthorizationException, KLMDeviceType and KLMUserSession.